The news screen's activity has small readability problems that make it harder to maintain. A field that holds the pager position for a notified news item is misspelled. Some references use long fully qualified names even though the short names already work in this file. This cleanup should fix the spelling and shorten those references, together with the matching tidy-up in the pager adapter. Nothing a user sees should change: the pager should still open on the notified item, and sharing should still send the same subject and text.

The activity keeps an int field, adapterPostion, set to 0. When it loads news and setCustomAdapter is true, onDataChange counts every item whose parsed id is larger than notificationIdReceived. After the sort puts the largest id first, that count is the index of the notified item, and the code logs it and passes it to viewPager.setCurrentItem. The logic is fine; only the name is misspelled. It appears in the field, the comment explaining it, the increment, the log call and the setCurrentItem call, so I rename it to adapterPosition in all of them. Missing one of the code uses would break the build, which at least makes the rename easy to check.

The other clutter is fully qualified names. The insets listener is created as new android.support.v4.view.OnApplyWindowInsetsListener, and clickShare uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same method already declares Intent sharingIntent and calls Intent.createChooser, so the short Intent name already resolves and those qualifiers add nothing. For the listener, I need to confirm that the import for android.support.v4.view.OnApplyWindowInsetsListener is present, and add it if not, so the short name points to the support-library interface. The point is to keep using the same type. The implementation returns WindowInsetsCompat and calls ViewCompat.onApplyWindowInsets, so it must stay the compat interface.

I'm keeping the scope to renames and name shortening on purpose. The comment notes that every id has to parse as an int, or parseInt throws and no page is shown. Changing that behavior would be a separate piece of work with its own decisions. Mixing it into a cosmetic cleanup would make the behavior change easy to miss in review. The pager adapter gets the same kind of tidy-up. Its ViewPager casts on the container go away because addView and removeView are available on ViewGroup, which lets its now-unused ViewPager import be dropped. Its mInvitationUrl local becomes invitationUrl, and its Intent constants are shortened the same way.

Behavior should be identical, so testing is mostly a check for regressions. Opening the activity from a notification should still select the page whose index equals the count of larger ids. The log line should print the same number. The share chooser should still receive ACTION_SEND with subject "Newsline" and the same body text. A clean compile also confirms that no code reference to the old field name remains.